The end-to-end sync test against the backend server only calls the group and book sync managers directly. It never exercises the background workers that the app actually schedules: the one that uploads a device's pending entities and the one that pulls a complete update down. So a regression in how those workers look up their dependencies, or in the order they sync entities, would go unnoticed. I want the two-device test to run those real workers the way WorkManager would: upload on one device, complete update on the other. The same book and group should still arrive intact on the second device.

Right now the test's Device inner class builds only the pieces needed for groups and books: world, section, feature and character repositories, a BookRepository, a GroupRepository, and the two managers GroupSyncManager and BookSyncManager. Its sync() helper calls groupSync.sync() and then bookSync.runFullSync() inside runBlocking. The test aBookAddedOnOneDeviceComesDownOnAnother adds a group and book on the first device and syncs it. It checks that needToUpload is cleared, then syncs a second device on secondDevice.store and checks the book's name and group name. None of this touches EntitiesUploaderWorker or CompleteUpdaterWorker, and those are what production runs.

The workers are CoroutineWorkers and probably get their collaborators from Koin instead of constructor arguments. Running them therefore means two things. First, the device has to assemble the whole graph: BookSyncUseCase, ProjectInitializer and SyncManager, and everything those three take. Second, that graph has to be made visible through Koin for the length of the run. So I'm expanding Device to construct every repository once and share the instances. That covers appearance and its types, personality and its types, relations and RelationFeatureRepository2, pictures, SceneDao with SceneTagRepository, and notes with their tags. It also covers every syncer: character, appearance, personality (PersonalityGateway), relation, picture, scene, note, world, world feature, section and element. Sharing matters. Building a second PersonalityFeatureRepository inline, as the current code does, works with no state, but a single graph is closer to what Koin gives the app. I'm keeping books, groupSync and bookSync public because the test still uses them to seed data and assert results.

To run a worker I'll add a generic run() that takes a constructor reference (Context, WorkerParameters) -> W and an entity type defaulting to -1. It starts Koin with a module holding the store, bookSyncUseCase, the uploader and a fresh EventBus, then builds WorkerParameters by hand and calls doWork() under runBlocking. The parameters are a random UUID, input data with "ENTITY_TYPE_KEY", a single-thread executor wrapped in WorkManagerTaskExecutor, the default worker factory, and progress and foreground updaters that throw, since the workers shouldn't report either here. I'll call stopKoin in a finally block. Each device's run must leave no global Koin state behind, or the second device's startKoin would fail or pick up the first device's bindings. I prefer this over TestListenableWorkerBuilder with a custom WorkerFactory. These workers resolve dependencies through Koin, not through constructor injection, and Koin is the part I actually want to cover.

I'm unsure about a few things and need to check them. The exact set of Koin bindings each worker asks for might go beyond store, BookSyncUseCase, ProjectInitializer and EventBus. If a worker injects something else, run() fails at resolution, and that failure is a useful signal in itself. The string key "ENTITY_TYPE_KEY" and the -1 default also need checking against how the workers read their input. I'm treating -1 as "all entity types", but that's probably right and not yet confirmed. The authManager passed to BookSyncUseCase is presumably a field already on the test class.

The executor created per run is never shut down. That's tolerable in a test, but I'll note it.

The renamed test, uploaderAndCompleteUpdaterWorkersCarryABookToAnotherDevice, should pin down three things. EntitiesUploaderWorker returns Result.success() on the first device and leaves the book with needToUpload false. CompleteUpdaterWorker returns Result.success() on the second device. The book arrives by uuid with name "Winter" and its group named "Drafts". The existing assertions on the copy stay as they are.